The DI provider classes in app.providers and app.di4 are built on unreadable short names such as c_2, f_2, vc.a_2, r_2 and be.a_2. Nobody can tell what ClientProviderFactory produces or what it depends on. They should use the real Dagger, javax.inject, Moshi and Retrofit types. The wiring must stay the same, so the graph becomes readable and maintainable.

Right now ClientProviderFactory implements c_2<be.a_2>, holds a vc.a_2<r_2>, and returns f_2.e(instance.getClient(moshi)). Those names say nothing about the types involved. Judging from how the neighbouring factories use them, c_2 is the Dagger factory interface, vc.a_2 is the provider, f_2 is the null-check helper, and r_2 is probably Moshi. ResultProvider consumes be.a_2 as the client argument, next to an OkHttpClient and an RxJava3 call adapter, to build a Retrofit.Builder. That makes be.a_2 the MoshiConverterFactory. So the factory should implement Factory<MoshiConverterFactory>, take a Provider<Moshi>, and route its result through Preconditions.

I rename types only and keep everything else as is. The e method name on Preconditions stays, because other files call it that way. Nothing is cached: get() still pulls a fresh Moshi and asks the module each time. MoshiProvider, ResultProvider and the app.di4 factories need the same treatment so that the provider type lines up across the graph. ResultProvider in particular must receive Provider<MoshiConverterFactory> from this factory. The generated component that calls create probably needs a look too. A test should confirm that get() passes the moshiProvider value to AppModule.getClient and returns its result.